The chart-building code in DhcpDetailServiceImpl casts values to types they already have: the chart's category plot and that plot's domain axis. The compiler and IDE warn about these unnecessary casts, and they clutter the code. The casts should go, and the chart's behaviour must stay exactly the same.

The method builds a chart and then takes its plot with `(CategoryPlot) chart.getCategoryPlot()`. Later it gets the axis with `(CategoryAxis) categoryplot.getDomainAxis()`. Going by the method names, `getCategoryPlot()` probably already returns a `CategoryPlot`. `getDomainAxis()` on a category plot probably already returns a `CategoryAxis`. If so, both casts do nothing at runtime. They only add warnings and make readers wonder whether the types might differ. I still need to confirm those return types against the charting library version in use. If either call returns a supertype, removing its cast will fail to compile.

The fix is to drop the two casts and keep the declared variable types, so the call sites stay readable. Switching to a more generic type is not worth it. Everything that follows, such as the background paints, gridlines, integer tick units and label fonts, keeps working on the same objects. Nothing else needs to change. A successful compile plus a quick check that the delay chart still renders is enough. A dedicated test adds little because behaviour does not change.